When a quotes screen (Love or Heart Break) rebuilds its view, for example after being detached and reattached, its list shows every quote again after the ones already there. Each quote should appear exactly once however many times the view is made.

In the fragments, onCreateView calls get_love_quotes, which reads rows from the database cursor and appends a Posts object per row to the items list. Nothing empties items first. The list outlives the view, so a second onCreateView on the same fragment instance appends the whole table again. The fix belongs at the top of get_love_quotes: clearing items there makes the read idempotent. That is simpler than guarding onCreateView or recreating the list. I also move the cursor and helper close out of the inner block so they run even when that block is skipped, and close the helper after the directory-creating getReadableDatabase call.

The test opens each screen in turn, Love and then Heart Break. It records the recycler's item count, detaches and reattaches the fragment with commitNow, and asserts the count is unchanged. Detach and attach keep the fragment instance but rebuild the view, which is the exact case that duplicates rows today.